View lookups across the keyboard app go through an extra alias for the generated view-id class instead of naming it directly. In the Java classes this is a private static field holding an instance of R.id, named ViewIds. In the Kotlin files it is an import alias with the same name. The indirection adds nothing, confuses readers who look for where "ViewIds" is defined, and makes static ids look like instance fields. The lookups should refer to R.id directly, in the same style everywhere, and the app's behaviour should not change.

The click listener for the smart keyboard handles several button kinds. For type 0 it gets the navigation layout from the SmartKeyboard, finds the middle ToggleButton, and tints or clears the four arrow ImageButtons (left, right, top, bottom) depending on the selection mode. Every one of those lookups reads an id through ViewIds, a private static final field set to `new R.id()`. Reading a static member through an instance reference compiles, but it is misleading. It suggests the ids live on an object, it forces R.id to be instantiated, and it hides the plain fact that these are compile-time constants from the generated class.

The fix is to delete the field and its comment and write R.id.btn_navi_middle, R.id.btn_navi_left and so on at each call site. I'm choosing direct references over a cleaner alias, such as a static import, because the rest of the code already writes R.color.colorNumberTextDone directly in this same method. Using R.id beside it keeps one convention. The Kotlin files use `import com.torlara.bnkeyboard.R.id as ViewIds`. They get the same treatment: drop the alias and write R.id in each lookup. That assumes R resolves there from the package, which I should confirm per file so the build still compiles. The other Java classes that build the same field also need it removed, including the rate listener and the pre-message editor. The remaining files that use the name need checking too, so that no stray reference to ViewIds is left to break compilation.

While touching the middle-button line, I can drop the explicit (ToggleButton) cast. findViewById is generic on current Android, so the assignment infers the type. The ImageButton casts have to stay, because those results are used as expressions to call setColorFilter and clearColorFilter, and no typed target exists there to drive inference. That cleanup depends on the compile SDK being new enough for the generic signature, which it probably is given the androidx dependencies. I'll confirm it.

Edge cases are few, because the ids are the same integer constants whichever way they are reached. The null checks through Intrinsics.checkExpressionValueIsNotNull stay in place. So do the order of the setSelectionMode calls, the early return after tinting, and the clearing branch. Nothing in the type-0 logic changes: checked tints all four arrows with the same color and SRC_ATOP, and unchecked clears all four filters. Other branches, such as the type == 1 path that reads getKbDynamicContentFull, are untouched apart from losing access to the field, so I'll scan them for any use of ViewIds beyond those I plan to change.

Once the field is gone there is no longer any `new R.id()` in these classes. That is harmless either way, but it removes a reason for R.id to need an accessible constructor, which a non-final R class setup might not give.

Testing should pin down behaviour, not syntax. Toggling the middle navigation button on should set selection mode and tint all four arrows. Toggling it off should clear selection mode and remove every tint. The rate popup should still wire both its yes and no buttons. The setup and preview screens should still find their views. A successful clean build with no remaining ViewIds symbol is the first check. An instrumented test around the navigation toggle would confirm the ids still resolve to the views in the layout.